Reposting accounts for production batches does not end cleanly today. A production batch carries no accounting of its own, yet running the repost process over the M_ProductionBatch table should still count each batch, clear any old facts left against it, and mark it posted. Without that, batches can stay unposted and stray facts can remain in the ledger.

As I understand RepostAccounts, it walks the records of the chosen table for the client, removes their Fact_Acct rows and posts each one again, then reports "Repost document Count = n". A production batch is probably not handled the way an ordinary document is. Its accounting comes from the productions under it, so there is likely nothing that turns a batch into facts. If so, reposting it may fail, leave Posted at 'N', or keep stale facts, and the accounting checks would keep flagging it.

I want the batch treated as a document that posts successfully with no facts. I prefer that to skipping the table inside the repost process, because a skip would leave old facts behind and leave Posted unchanged. It also keeps the generic delete-then-post flow the same for every table. The edge case that matters is a batch that already has a fact against it, even though it should have none. Reposting must delete that fact and still count the batch once. The test should insert a batch with Posted 'N' and one stray Fact_Acct row on its table and record. It then runs RepostAccounts for that client and table. It should assert the summary "Repost document Count = 1", that no facts remain for the batch, and that Posted is 'Y'.